In ArSceneController, the value returned by getDeviceCpuLevel() is stored in a variable named as if it were a CPU thread count. Anyone reading the face-occlusion check can easily misread it as testing for two threads. The variable should be named for what it actually holds, with behaviour unchanged.

At present, ArSceneController gets the value from NvsEffectSdkContext.getInstance().getDeviceCpuLevel(), logs it as "---Device Cpu Level:", and turns on "AI Face Occlusion Enabled" only when it equals 2. The comment above the check also speaks of the CPU level. Only the local variable, cpuThreadCount, suggests a thread count, so it contradicts the API it comes from, the log text and the comment. That mismatch invites someone to "fix" the condition to use thread counts.

I'm renaming the local to cpuLevel and updating its three uses: the assignment, the log call and the == 2 comparison. Nothing else changes. The log message, the comparison value and the flag set on mArSceneFaceEffect all stay exactly the same. The variable is local, so no other code can depend on its name. No new test is needed, but any existing behaviour check should still show occlusion enabled only at level 2.